A small cleanup in the blogs list adapter. In getView the layout inflater lives in a cryptic two-letter variable. The filter code also allocates a list of blogs that nothing ever uses. Both make the code harder to read. Tidy them up without changing behavior.

In getView, BlogsAdapter gets a LayoutInflater from the Activity and stores it in a variable named li. It then inflates item_blog_view. The name tells a reader nothing, so I'll rename it to inflater. It is local to that block, so no other code is affected. The cast of context to Activity stays as it is, and the comment warning about it stays too.

In the filter's non-empty-constraint branch, a new ArrayList called blogs is created. The branch then works with nBlogList, which filterBlogList on DatabaseManager returns. As far as the visible lines go, blogs is never used. I should still confirm it isn't read further down the branch before deleting it. If it isn't, dropping it only removes a wasted allocation. The null check, the reversal and the zero count when the database returns null all stay as they are. No test change should be needed. Existing filter tests, if any, should still pass, and a manual check that the list inflates and filters the same way is enough.